The network callback that handles responses for kinds 0 to 5 closes its loading dialog through a secondary, oddly named `dismiss2` method instead of the dialog's ordinary dismiss. Having two ways to close the same dialog is confusing, and any behaviour tied to the normal dismiss path may be skipped. Every success and failure path that currently closes the loading dialog should close it the standard way. The spinner should still go away at the same moments, so there is a single, predictable way to close it and the duplicate can be retired.

Right now `TaggedCallback` casts `payload` to `LoadingDialog` and calls `dismiss2()` in every place that closes the spinner. In the response handler that is kinds 0 through 5. In the failure handler, each of kinds 0 to 5 does nothing but that call, and kind 5 also reads `throwable.getMessage()`. The later failure branch, where the payload is an order id, has no dialog and is not involved. So the whole class goes through `dismiss2` and never through the dialog's regular `dismiss`.

The need comes from having two closing methods on the dialog. It is unclear why `dismiss2` exists next to `dismiss`. As long as callers use it, anything that relies on the normal dismiss path may not run for these screens. I want one way to close the dialog, and the plain `dismiss()` is the one every other part of the platform expects.

One option is to keep `dismiss2` and have it forward to `dismiss`. That would leave the confusing name in place and invite new callers to use it. Another is to leave the callback alone and rename inside `LoadingDialog`. That changes nothing at the call sites and keeps two entry points. Calling `dismiss()` directly at each site is simpler and makes the intent obvious. It also lets `dismiss2` be removed from the dialog class, which I expect to change alongside this. That means I have to find and update every other caller of `dismiss2` in the project, or the build breaks. I still need to check which callers exist outside this class.

The timing of each call has to stay the same, and I will not reorder anything. In kinds 0, 1 and 4, the null-body check runs first and sends control to `onFailure`, which then closes the dialog. Because of that early return, those paths close the dialog exactly once. In kinds 2, 3 and 5, the dialog is closed before any other work. A JSON error in kinds 0, 1 and 4 calls `onFailure` after the dialog has already been closed in `onResponse`, so the dialog is closed a second time. That already happens with `dismiss2`. Before swapping, I should check whether a repeated `dismiss()` on a dialog that is already gone behaves well, and the same for a dialog whose host screen has gone away.

`LoadingDialog` is also built elsewhere in this class as an alert listener, for example `new LoadingDialog(this, alert, 23)` in kind 4. That use does not involve this method, but if the class's dismiss behaviour changes it is worth a quick look. The kind 3 handler also sets `activeCall` on `HomeFragment` after closing the dialog, and that order stays as it is.

A test should drive each of kinds 0 to 5 through a successful response, a null body where that check exists, a malformed JSON body, and a failure callback. For each case it should assert that the loading dialog ends up closed through the standard dismiss. For the null-body paths it should assert the dialog is closed exactly once. The malformed-JSON paths in kinds 0, 1 and 4 should be checked too, so that a second `dismiss()` on an already-closed dialog raises no error. The order-id failure branch should close no dialog at all.